PKCS#5 v2 password-based encryption always creates an 8-byte random IV, whatever the cipher. That IV length is right for DES, 3DES and RC2, but AES works on 16-byte blocks, so AES-based PBES2 output comes out wrong. The IV should be one full block of the chosen cipher, so AES-encrypted data is produced correctly.

In TElPKCS5PBE, the PBES2 setup sets FPseudoRandomFunction, its size and FHashFunction. It then sizes FIV to a hard-coded 8 bytes and fills exactly 8 random bytes through SBRandom.sbRndGenerate. The IV has to be one cipher block. For the 64-bit-block ciphers that is fine. For the AES algorithm identifiers, which I take to be the range 28677 through 28679, it leaves the IV half as long as a block. The fix is to choose the IV length from FAlgorithm: 16 for that range, 8 otherwise. I then generate FIV.length random bytes, so the two numbers cannot drift apart again.

A per-algorithm lookup table might be cleaner, but a range check with a comment naming the ciphers keeps this small. Any algorithm outside that range falls back to 8, as it does today. It is probably worth confirming that the IV is encoded into the parameters by its actual length and not a fixed 8. A test should encrypt with each AES variant and check that the IV is 16 bytes, that the data decrypts back, and that DES and 3DES still get 8 bytes.